Some places in the bulk-load S3 client still write the fully qualified `java.util.ArrayList` even though the short name reads the same. This is a small readability inconsistency. The wanted outcome is plain `ArrayList` in those spots, consistent with the rest of the code, and no change in behaviour.

In `BulkLoadS3Client`, the multipart upload path builds `completedParts` with `new java.util.ArrayList<>()`. The parallel upload branch builds its `futures` list the same way. Nothing requires the full qualification: it is noise that makes these lines read differently from their neighbours, which use short names like `List`, `Map` and `Collections`. The same cleanup is being applied to other classes at the same time, such as `java.io.Writer` and the Parquet `PositionOutputStream` references, so this is one pass of tidying.

The fix is to refer to `ArrayList` by its simple name. That needs an import of `java.util.ArrayList` if the file does not already have one, so I still need to check the import block. I should also make sure no other `ArrayList` type is imported that would clash. Behaviour does not change. The existing tests for multipart and parallel upload only need to keep compiling and passing, and no new test is called for.